The hop panels throw a NullPointerException while refreshing the far-end TX/RX level when the far-end unit is a Radio but no radio label was created for it at build time. The refresh should skip that display instead of crashing, so the panel keeps updating.

In ProtectedHopPanel, the refresh checks only whether offlineTopNear or offlineTopFar is a Radio. It then builds a TX/RX string and writes it into farEnd1RxLevel or farEnd2RxLevel. The existing comment already says these labels, and farEnd1SignalDirection along with them, exist only if getRadioLabel returned a label for that unit when the panel was built. So a Radio without a label reaches a setText call on null and throws. SingleHopPanel does the same with farEndRxLevel.

The simplest fix is to add a null check on the label to each instanceof condition. When the label is missing, the whole block is skipped and nothing is rendered. I prefer this to creating labels lazily during refresh, because the build step decides which labels exist and the refresh should not change that layout. The near-end path is probably fine, but it still needs a look. I'll update the comments to say the block is skipped. A test should build a panel whose far-end Radio gets no label, call refresh, and expect no exception. It should also check that units with labels still show the TX level and, for farEnd1, the signal-direction icon.